The community post/comment actions sheet should be drawn by the real actions surface in ComposeRowStates.postActionsSurface. Today the route shows a simpler separate sheet instead. The surface's own content and restart lambdas are also routed through PostActionsContent, which should only be the target slot.

Right now postActionsSurface builds its content lambda (key 459049332) and its restart lambda from PostActionsContent. That class carries extra constructors and kinds 3 and 4 only for this purpose, and kind 3 re-invokes postActionsSurface on restart. OnboardingContentLambda modes 2 and 3 already hold the surface's content and restart logic. So I point both lambdas at OnboardingContentLambda with the same arguments. The restart keeps passing uiState, the callbacks, modifier, content and changed, plus kind 3 as a byte. With that, PostActionsContent can drop its extra fields and constructors and keep only kind 2, the target slot.

Alongside this, ScreenContents.postActionsSheet has to call postActionsSurface directly, taking a Function5 target. When showActions is off, it adds copy, and delete when canDelete is set, under the surface. PostActionsSheetKt loses its old sheet and header. A test should pin down two things: the route renders the surface with the target slot, and a restart recomposes with identical state and callbacks.